The NTX index node code builds its SQLExceptions with bare integer vendor codes: 143360 for integrity constraint violations and 139264 for data exceptions. Nobody reading those throw sites can tell what the numbers mean, and the same literals are copied into the sibling MDX, NDX and CDX node classes and into the shared table code. When a code changes, every copy has to be found by hand. I want each of these throw sites to use a named, shared definition of the code, so intent is clear and the numeric values callers see stay exactly as they are today.

In this node class every error path throws new SQLException(message, state text, vendor code) with a raw integer. The integrity paths are the loop-of-nodes detection, the missing parent, the child not found in its parent, the corrupt node check and the duplicate key insert. All of them pass "Integrity constraint violation" with 143360. The two data exception paths, the numeric overflow when setting an NTX key and the failed class-to-byte[] conversion, pass "Data exception" with 139264. The numbers carry meaning only by convention, and that convention is repeated across the dbf package.

The project already has com.valsalia.sql.SQLState, which probably holds named constants for these codes. ShareTable, for example, is being moved to C_System_Errors, C_Timeout_Expired and C_Unkown_CodePageID. So I'll import that class here and use SQLState.C_Integrity_Constraint_Violation and SQLState.C_Data_Exception in place of the literals. One option would be private constants local to NTXNode, but that would only move the duplication around, because MDXNode, NDXNode and CDXNode throw the same codes. One central definition keeps them consistent. I'll leave the state strings and message texts as they are. Turning the string into a constant too would widen the change, and those strings may be compared somewhere else.

What matters is that the constants carry the same values as the literals they replace: 143360 for the integrity constant and 139264 for the data exception one. I need to check that in SQLState before I swap anything. The same goes for the other codes being replaced elsewhere (393216, 721152, 786688). The constant names, including the odd spelling of Unkown, have to match exactly what SQLState declares. A test should force a duplicate-key insert on a unique NTX index and an unsupported key type. It should then assert that getErrorCode() still returns 143360 and 139264, with the same SQLState strings, so that callers keyed on those numbers see no change.